The Task class uses a local variable named `problemTask` in dozens of methods. In nearly all of them it holds the instance that `findInWorkflow()` returns, meaning the cached copy of this task in its workflow. In one progress-completion path it means something else: the task handed to the engine to be finished. The name suggests an error or a faulty task, which misleads anyone reading the delegation logic. The name should say what the variable really holds in each place, with no change in behaviour, so the deferral pattern is easy to follow and review.

Almost every accessor and mutator in Task starts the same way. If the object is not local, it calls `findInWorkflow()`, keeps the result in a local called `problemTask`, and, when that result is non-null, forwards the call to it. Readers mostly just return `problemTask.getX()`, or wrap the answer in `WorkflowManager.refreshTask`. Mutators such as `transition`, `setName`, `setProgress` and `addPredecessor` take the workflow lock and re-dispatch only when `this != problemTask`. The comments already describe this object as "the cached instance for this id", but the variable name says "problem". A reader might think the code is dealing with a broken task, when it is only deferring to the authoritative cached copy.

I'm renaming it to `cachedTask` throughout, because that matches both what `findInWorkflow()` gives back and how the comments speak of it. I considered pulling the repeated lookup-and-delegate shape into a helper. The bodies differ too much for that to pay off: some refresh the result, some copy iterators into a Vector, some mutate `data` first (as `setPriority` and `setStartDate` do), and some re-resolve an argument through `cachedTask.getWorkflow().getTask(...)`. A helper would also change the control flow inside the synchronized blocks. A pure rename keeps every branch exactly as it is.

One place does not fit the pattern. In the progress completion path, the variable starts as `this` and is replaced by `WorkflowManager.refreshTask(this)` when the task is local. It is then cast to `AsynchronousTask` and passed to `transitionTaskToDone`. It is never a `findInWorkflow()` result, so calling it `cachedTask` would mislead the reader again. I'll name it `taskToFinish`, which says what it is used for.

I need to be careful in `removePredecessor`. There the variable is assigned twice in the same scope: once at the top, and again after an early check. Both assignments must use the new name, or the second one will stop compiling or refer to something undeclared. In `getRoot` the variable is declared before the `local` branch and assigned later, so the declaration and its later uses must change together. In `isAncestor`, the parameter `task` is reassigned from `cachedTask.getWorkflow()`, and that reassignment has to stay intact. I'll also make sure no method ends up with two locals under the same name, and that no field or parameter called `cachedTask` already exists that the new local would shadow. That is worth a quick search of the whole class.

Nothing outside the method bodies changes. These are locals, so signatures, the public API and serialized forms are unaffected. No other file needs editing, though I'd grep the project for the string `problemTask` in case it appears in comments or docs elsewhere.

The existing tests are the right check, because behaviour should not move at all. The useful cases are a non-local task whose id is cached in a loaded workflow, and one whose id is not cached. For the cached case, reads like `getState`, `getName` and `getChildCount` should come from the cached instance, and writes like `setName` or `setProgress` should land on it. `removePredecessor` should still forward in both of its branches. Completing an asynchronous task through progress should still call `transitionTaskToDone` with the refreshed instance when the task is local. A clean compile plus an unchanged test run is the main evidence that nothing slipped.